The profiler classes (CommonProfiler, ProfilerHelper, ProfilerStat, EngineProfiler, JdbcProfiler) now live under the io.oblevik.runtime.profiler packages, no longer under pl.dormezo.hyperon.runtime.profiler. This controller still imports them from the old location, so it no longer compiles. It needs to build against the new packages again.

This controller imports CommonProfiler, ProfilerHelper, ProfilerStat, EngineProfiler and JdbcProfiler from pl.dormezo.hyperon.runtime.profiler and its engine and jdbc subpackages. The runtime profiler classes now sit under io.oblevik.runtime.profiler, so those imports no longer resolve. The fix is to point each import at the matching io.oblevik package and keep the same class names and subpackage layout. ProfilerManager still comes from pl.dormezo.hyperon.common.profiler, and it stays as it is; I should check that it really was left in place. RequestTraceFilter stays in pl.dormezo.mpp.web. The code that uses these types stays the same. I'm assuming the classes kept their signatures, which I still need to verify.

I'm choosing to move to the new packages rather than keep a shim or alias under the old names. A shim would only hide the move. Other classes already have the same change, such as RequestTraceFilter and another controller that uses CommonProfiler and ProfilerHelper. I should search for any remaining pl.dormezo.hyperon.runtime.profiler references. A full compile is the main check here, and it should be followed by a smoke test that the profiler endpoints still render.